The printer set-up screen is out of step with the shared printer base activity, the device-selection listener and the printer connection helper, which now use different names for their callbacks and their scan start/stop calls. The screen's old overrides and calls no longer match, and its old routine for unbonded devices has to go. The screen should work as before: back handling, status colours, scan results, device selection and scanning. Choosing an unpaired Bluetooth printer should pair it, then have the print service configure the bill connection (auto and bill set-up) or the KOT connection.

Right now the screen overrides handleBackPress, updateStatusColors, onPrinterStatusChanged, onBluetoothSearchChanged, onBluetoothDeviceFound and onBluetoothDeviceSelected. It calls printerConnectionHelper.startScan and stopScan, and it sends unbonded devices to configureBondingDevice. The base class and the listener now name these hooks onBackPress, onPrinterStatesUpdated, onPrinterStatusReceived, onPrinterStateChanged, handleBluetoothDevice and onDeviceSelected. The helper now exposes startBluetoothScan and stopBluetoothScan. The calculator screen is moving to the same names (handleBluetoothDevice, onPrinterStateChanged, onPrinterStatesUpdated), so this is one shared rename and not something local to this screen. I rename every override and every scan call, and I keep each body exactly as it is, so the behaviour does not change.

sendPrinterServiceCommand lives on BasePrinterActivity's companion, most likely as an extension, so I import it the same way the click listener does. This matters for a second reason: the pairing step runs outside the activity class and needs to call the command on the screen.

For unbonded devices I write a private top-level suspend function, configureSelectedDevice, that takes the screen and the device. It opens a test connection on Dispatchers.IO. If that succeeds, it disconnects right away, because the only goal is to trigger bonding. After that it waits two seconds on the caller's coroutine and picks the command from viewModel.printerName. CONNECT_AUTO and CONNECT_BILL get TASK_CONFIGURE_BILL_CONNECTION, and anything else gets TASK_CONFIGURE_KOT_CONNECTION. That rule is the same bill-versus-KOT split the click listener now uses when it clears addresses, so the two places stay consistent. If the connection fails, the only effect is a toast saying "Device Connection Failed. Please try again." and no command is sent.

I make it a top-level function and not a member because the screen is already being split into separate listener and callback classes, and it keeps a blocking connect out of the activity body. The catch is that printerConnectionHelper, viewModel and showToast must be reachable from outside the class. I still need to confirm that none of them are private.

Edge cases. The bonded path stays as it is: it stops the scan first and then sends the command directly. The unbonded path does not stop the scan. If the screen closes during the two-second wait, the command should probably be dropped with the coroutine. That depends on which scope the surrounding launch uses, and I need to check it. A connect that throws, as opposed to returning false, would not be caught here. I also update the comment that mentions the old routine name.

Tests should check the following. Each renamed hook is actually invoked by the base class and the listener, and none of them silently becomes a dead method. Back with a device list visible stops the Bluetooth scan and restores the connect buttons. Selecting a device stops the scan. A bonded device sends its command immediately. For an unbonded device there are three cases: a failed connect shows the toast and sends nothing; a successful connect disconnects and then, after the delay, sends the bill command for auto and bill set-up; and it sends the KOT command otherwise.